When the number range on the scrolling digit text view is set again while an earlier animation is still running, the old animation keeps going. It overwrites the text and fires its listener late. A new range should stop any running animation cleanly.

Right now start() builds a ValueAnimator as a local variable, sets its duration and interpolator, and runs it. Nothing holds a reference to it after that. If setNumberString is called again mid-animation, for example when a list cell is rebound or the value refreshes quickly, the old animator can't be reached. Its update listener probably keeps writing the old interpolated values into the text, competing with the new run. Its end callback, likely wired to AnimatorDialogListener, can fire for a range that is no longer current. That also matters on the path where a descending or unparsable range just shows the raw end string: a stale animator would overwrite that string.

I'll keep the animator in a field. At the top of setNumberString, if one exists, I remove all its listeners and update listeners and then cancel it. I detach the listeners before cancelling because cancel() goes on to call onAnimationEnd. Removing them first means cancelling can't fire the end callback for the abandoned range.

A test should start an animation, call setNumberString again right away, and check three things: the final text matches the second range, and the listener fires once for the second range and never for the first.